BleScanHelper's public methods do not follow Java naming conventions: ScanBluetoothDevice starts with a capital letter and the scanning getter is ismScanning. Callers such as DeviceAutoMatch have to use these awkward names. I'd like the helper's API to read as ordinary Java method names, so callers and readers are not tripped up.

BleScanHelper exposes ScanBluetoothDevice in two overloads. The no-argument one delegates with the 20 s default scanTime. The long one returns early if the adapter is missing or disabled, and treats a value of 0 or less as a scan that never stops on its own. The getter ismScanning leaks the field prefix. I'm renaming these to scanBluetoothDevice and isScanning. I'm also giving clearer local names to initScanFilter's parameter (deviceNos) and to deviceNo2Mac's counters (length, pairCount). Behaviour stays identical. In this activity there are three call sites, all passing 0L: the post-permission-check path, the pre-M path, and the resume branch guarded by method!=2. Each must switch to scanBluetoothDevice, and the comment that names the method must follow.

This is a pure rename with no compatibility shim. So every other caller of the old names, plus any ismScanning users, probably in the scan service or other activities, still needs a look, or the build breaks. While I'm at it, the db local in BleScanService becomes device. There is no new logic to test. A successful compile across the project is the real check, plus a quick run confirming scans still start with 0L and run until stopScan().